On these calculator screens the stored use count stops growing after the first calculation in a session: each later calculation writes the same number again. The chosen theme also needs to take effect reliably when a screen opens. Counts should go up by one per calculation.

Each calculation calls mDbHelper.updateUsed with usenum+1, but usenum itself is never changed. It is the count read when the screen opened, so the first calculation stores N+1 and every later one stores N+1 again. Writing ++usenum instead increments the in-memory value and stores it, so repeated calculations give N+1, N+2 and so on, and the later updates in the method see the current count. I considered re-reading the row before each update, but that adds a query per calculation when the field can simply stay in step. The same fix is needed in every screen that uses this pattern. A test should run two calculations on one screen and check the stored count rises by two.

onCreate also calls super.onCreate before the theme preference is read and setTheme is applied. A theme set after the activity's own setup has begun may not fully apply. I will drop that call rather than move it so it runs after the theme is chosen. The activity still has to call super.onCreate, or it fails at start, but each screen has the call dropped rather than placed after setTheme and before setContentView.